The field names in MirageController no longer describe what the fields do. The semaphore called connectLock is meant for receiving, not connecting, and the executor's bounded queue holds general tasks, not only commands. These names mislead anyone reading the concurrency code. They should be renamed to match their real roles.

MirageController keeps a fair Semaphore(1, true) named connectLock next to sendLock, so the pair is plainly meant to serialize the receive and send paths. Calling the first one "connect" hides that it guards receiving. The executor has the same kind of problem. It is a ThreadPoolExecutor with 3 core threads, a maximum of 10 and a 50 ms keep-alive, backed by an ArrayBlockingQueue of 10 named commandQueue. Tasks the pool cannot hand straight to a thread wait in that queue, so "command" narrows what it actually holds. I am renaming the semaphore to receiveLock and the queue to taskQueue, and passing taskQueue to the executor constructor. Behaviour stays exactly the same: same permits, same fairness, same capacity.

Every place that acquires or releases connectLock, or reads commandQueue, has to move to the new names. That includes other classes in the package that may touch these package-private fields, so I still need to search the whole project. Once everything compiles, the existing tests should pass unchanged. A rename needs no new test.